The download view loads two images from the app's assets, its background and an icon, but never closes the asset streams it opens. Every time the view is built, those streams leak. They should be released once the images are loaded. Missing or unreadable assets should still be ignored silently.

In init(), DownloadView calls getContext().getAssets().open for "jungle/bg_download.png" and "jungle/unnamed.png" and passes the result straight into Drawable.createFromStream. The returned InputStream is never held in a variable, so nothing can close it. Each view construction leaves two asset streams open until they are garbage collected. The surrounding catch of Throwable hides any failure, and the comment says that is deliberate.

I'll open each stream in a try-with-resources header and decode from that variable, which needs an import of java.io.InputStream. This keeps each load in a single try. The existing catch(Throwable) still covers failures in open and now also in the implicit close, so a missing asset still leaves the view without that image. The alternative is an explicit finally with a null check, which is more verbose and easy to get wrong. createFromStream reads the data fully before returning, so closing afterwards does not affect the drawable. A test should check that both streams are closed after init, and that the view is still built when an asset is missing.